The filter picture pager adapter no longer builds: the media, crop-parameter, tag-view and sticker classes it uses now expose plain properties in place of getter and setter methods, and the sticker view wants a mutable list. The adapter needs to compile and behave as before.

There is also a runtime gap. If producing a filtered bitmap fails, the per-page loading indicator and the activity's middle loading view are never dismissed, so the user is left on a spinner. A failed filter should clear both indicators, as a successful one already does.

The holder in this adapter builds an Rx chain for each page. It computes a target width from the crop parameters, asks mFilterPicHelper for the filtered bitmap, and then updates the UI on the main thread. onStart shows wait_dialog and hides filterPic when the media path has changed. onNext sets the bitmap, records widthHeightRatio, and restores tags and stickers. onComplete shows the picture and dismisses the loading views. There is no onError, so a failure in getFilterPic leaves wait_dialog visible and the base activity's middle view still up.

Most of the work is a compile fix. The models it touches are probably Kotlin classes now with ordinary properties: getMCropPicParam and getCropWidthRatio, getMLocalMedia, getPicTagList and setPicTagList on the media bean, getAddStickerBeanList, and setStickerBean on AddStickerBean. The other call sites in this refactor already use property syntax, for example cropPicParam.cropWidthRatio being assigned. So here I switch to mCropPicParam!!.cropWidthRatio, mLocalMedia?.path, picTagList, addStickerBeanList and stickerBean. The tag view's remove listener is now a property too, so the page-change hook assigns ontagRemoveListener directly instead of calling a setter. I keep the `!!` on mCropPicParam. The existing comment says the crop param must be set, and a silent default would hide a real bug.

Whether each member is a property or a method depends on the class. add_tag_view still has getPicTagList() and setPicTagList(...) as methods, and elsewhere getPicTextTagCount() is called as a method, so only the members that changed shape get rewritten. setStickerList now appears to require a MutableList. I pass addStickerList.toMutableList(), which gives the view its own copy. It can then add or remove stickers without changing the list the caller passed in, and that list is probably the bean's stored list.

In onComplete I drop super.onComplete(). onComplete is almost certainly abstract on DisposableObserver, and Kotlin will not compile a super call to an abstract member. Once the signatures line up, that call would surface as an error.

For failures I override onError. It hides wait_dialog and calls dismissMiddleView on the activity found through AppUtils.findContextBaseActivity, which is the same dismissal onComplete does. I considered routing errors through a shared helper or simply not hiding the loaders, but matching onComplete's cleanup is the smallest change that takes the user off a spinner. Rx calls only one of onError or onComplete, so nothing gets dismissed twice.

Other code still needs checking. PicFilterActivity's OntagRemoveListener now receives a nullable BaseTagBean, and its filter callback goes through setFilterMedia. Those need to line up with whatever AddTagView and the holder expose, and that is worth confirming. Tests should cover four things: an error from the filter helper hides wait_dialog and dismisses the middle view, a successful load still restores the tag list and stickers from filterMedia, the width is still computed as maxWidth divided by cropWidthRatio, and changes the sticker view makes do not leak back into the caller's list.